The subcategory feed list crashes when the first page of feeds comes back empty. The first feed on that page is pulled out to serve as the header, and with no feeds there is nothing to pull. An empty first page should leave the header unset and not crash.

In addFeedList, when start is 0, the code calls feedList.removeAt(0) and hands that first feed to the header in pullLoadMoreRecyclerView's topScrollContainer. The comment already says the first page must hold at least one feed. Nothing enforces that, so an empty first page throws on removeAt(0). That can happen when a category has no feeds yet or a request returns nothing. The fix is to build the header only when start is 0 and feedList is not empty. I'm updating the comment to state the condition rather than assume it.

I could catch the exception or check emptiness inside the branch. Putting the check in the if condition is simpler and skips all the header work. What happens to the rest of the empty page afterward probably needs a quick look, but the guard itself only touches the header branch. A test should give start 0 with an empty list and expect no crash and no header. A non-empty first page should still remove its first item and use it as the header.